When picking custom codes for a Kharadron Sky Fleet, the confirm button only appears, and only accepts the picks, once an artycle, an amendment and exactly the full number of footnotes are chosen. Players who want fewer footnotes than the limit cannot save their custom codes at all. Any count from one footnote up to the limit should be accepted.

Today both fabClicked and onPageSelected in KharadronActivity require customCodes.size to equal footnoteLimit + 2, that is, artycle and amendment plus every allowed footnote. The fab stays hidden, and clicks do nothing, for any smaller selection. The limit is meant as a ceiling, not a required count. So I'll change both checks to a range, size in 3..footnoteLimit + 2. The lower bound of 3 keeps the rule that an artycle, an amendment and at least one footnote are needed. The two conditions have to stay identical, or the fab could show and then ignore the click. The current-item check that keeps page 0 out stays as it is.

The new test in SkyPortTest picks one artycle, one amendment and one footnote on the custom tab. It waits for the fab to show, clicks it and delivers the result. It then asserts that the Sky Fleet saves those three codes in the same sorted order as the existing full-selection test. That pins down a selection below the limit.